The camera setting message in the navigation parameters (the one ha names) has no fields. The navigation configuration, the oblique camera and the camera-setting lookups cannot read zoom bounds, camera type, mode or the other keys from it. It should carry them so those readers work.

Today gg is a bare message. Its comment says no caller shows a field of its own, so it holds none, and its builder is the runtime's plain one. That no longer holds. The navigation configuration and the oblique camera read its zoom bounds c, a messages7.gi. id.q.h looks settings up by camera type b. wo.b reads two further integer keys d and e. A camera mode f is needed too, and it is null when the setting applies to every mode.

I am adding these as public fields rather than accessors, to match how the readers use them. b defaults to gl.UNKNOWN_CAMERA_TYPE so a lookup never meets null. c stays null until bounds come, and readers must handle that. d and e default to zero. Nobody names the builder, so it stays plain. The class comment needs rewriting. A test should check the defaults on the default instance: b unknown, c and f null, d and e zero.